On the Me tab, the gift offer's visibility and claim state are inverted. The offer should stay visible until giveEndTime passes. It should become claimable only once both equityEndTime and giveTime have passed, as the screen's own toasts already describe. Today users see and can claim it at the wrong times.

TimeUtil.beforeTime currently parses both strings and returns true when time1 is earlier than time2. ZQMineFragment reads it the other way round. It shows the offer while beforeTime(giveEndTime, now) and enables claiming on beforeTime(now, equityEndTime) and beforeTime(now, giveTime), and its toasts match that reading. So every branch fires in the opposite window. I could swap the arguments at each call site, but the callers and the toasts already agree with each other. The smaller fix is to flip the comparison inside the helper, so it returns true when time2 lies before time1. Because the name now misleads, I'll spell out the meaning in the javadoc.

Null, unparseable and equal times still return false. The fragment's comment on the three button cases has to be reworded to match. Tests should pin the ordering, equal times, nulls and malformed strings. They should also cover the fragment's countdown ticker, which needs to stop once the views are unbound.